In the reading list adapter, the local that holds a request's read status is called `type`. That name hides what the value is and is easily confused with the device type shown just above it. It should be renamed so the status check reads clearly, with no change in behaviour.

Right now the row binding sets the device title from `request.DeviceType` and then stores `request.getReadStatus()` in a local named `type`. That local is compared against `ReadStatus.DATA_READING` to decide whether the progress bar is visible and whether the label shows a percentage built from `request.Progress`. Any other state falls back to `StatusDescription`. With `DeviceType` in the line just before it, the name `type` suggests a device kind and not a status. I'll rename it to `readStatus` so it matches its `ReadStatus` type and the getter it comes from.

This is a purely local rename. Only the declaration and the single comparison use the variable, so nothing outside the method needs to change. The visibility and label logic stay the same. Any existing test should still show the bar and "42%" for a reading request with Progress 42, and `StatusDescription` with the bar gone for other states.